The app's shared settings are missing the values that login, device activation and the phone player's guide requests need: the panel API path, the app type name sent with device details, the original playlist address for retries, the user agent, the expiry date and the channel reordering state. These flows need them in one place, with agreed defaults, so they stop failing.

AppConfig is a static holder whose static block sets defaults such as platformName "android", an empty emptyTextG and debugEnabled false. Nothing in it yet covers what the new request code reads. DeviceInfoRequest posts mac_address, app_type and version, so app_type needs a single source, and I set it to "sh_tmb". The login post appends a path to the panel address, and the phone player's guide requests use the same endpoint, so serverInfoPath and apiPath both default to "/player_api.php". portalUrl starts empty. applyPlaylist will fill it with the playlist address exactly as given, before any redirect, so that a failed login can retry against it. I also add userAgent ("cardimumtea_new"), an empty expireDate, currentIndex at -1 to mean nothing is selected, and reArrangeMode false.

I keep these values here as statics, next to the existing ones, and do not thread them through constructors. The listeners instead reach shared state through the activity passed to their constructors. The callers still need a look: applyPlaylist has to set portalUrl, and any code that reads currentIndex must treat -1 as no selection. A test should pin the defaults and check that the retry uses the pre-redirect portalUrl.